Two bugs in the TNT zombie camp generator. Houses sometimes get fewer TNT zombie villagers than the intended 2–4, because the count is re-rolled on every loop pass. Non-exact placements also probe for a floor starting above the requested spot, so entities can land on roofs or other raised blocks. Each house should get one fixed roll, and floor search should begin at the requested height.

The villager loop tests v < 2 + random.method_43048(3) on every pass. That draws a fresh random value each time, so the real count drifts downward and also uses up extra randomness. I'll roll the count once in the loop initializer and compare against that stored value. Hoisting it above the loop would work too, but keeping it in the initializer keeps the scope tight. It also matches the tnt_powder drop loop in TntZombieEntity, which gets the same fix. Because the random draw sequence changes, generation with a given seed changes too, so the CampTest seed has to be updated (5 becomes 4).

For placement requests where req.exact is false, the floor search runs y from 5 down to -10. It can hit a solid block up to five blocks above req.pos, such as a roof or wall, and place the entity there. Starting at 0 means it only searches down from the requested spot. A test should check that house villager counts fall in 2–4 and that non-exact spawns never rise above their requested Y.